When a teacher opens an exam from a class's performance page, the report screen opens in student mode. This happens because the type defaults to "1" when the caller leaves it out. Instead of the class's results for that exam, the teacher gets the student branch. The class performance page should open the class report for the exam it lists.

Right now ClassReportActivity reads "typeli" from the bundle with a default of "1". Only the student's own exam list actually passes "1". The class performance page omits the value, so it falls into the same student branch. My fix is to drop the default so that a missing value means the class branch. That matches the callers as they are. The other option is to make every class caller pass an explicit type, but that spreads the knowledge around. The default itself is what is wrong. I still need to check that the student exam list really passes "1" and that no other caller relies on the default.

The test should drive the real flow. It opens ClassPerformanceAty with a cid and lets the course request go out. Then it types a course name to load that term's exams and clicks the first exam row's lineas view. After that it confirms that a screen started and that the class-branch request "app/class/ach/result/course/score/student" goes out carrying examid "e1" from the exam list. That proves the class report is built for the clicked exam, not for a student.